The account log list should show each entry's time and whether the operation succeeded or failed. Right now this adapter no longer matches the log entry data, the item layout or the shared time-formatting helper, so the outcome can't be shown. It needs to line up with them again.

The adapter builds the time label from a translated "time" key, a full-width colon and TradeTimeUtils.instance.formatDateTimeRaw, using 0L when the item or its createTime is null. It then sets the outcome on the operationalState binding field: "success" when operationStatus is 1, and "fail" for any other value or a null item. Three things no longer fit. The log entry bean has only msg and createTime, so operationStatus doesn't exist. The time helper is probably becoming a plain object, since ApplyRecordAdapter is changing the same way, so I should call it directly and not through instance. And the item layout's state view is probably now bound as stateText.

I'll add operationStatus to the bean as a nullable Int that defaults to null, so existing constructor calls keep compiling. A missing status then falls into the else branch and shows "fail", the same as a null item. Only a value of exactly 1 shows "success". A test should pin down four cases: status 1 shows success, while 0, null and a null item all show fail. It should also check that a null createTime is formatted as 0L.